A page can create ordinary elements, text, comments and native base views, but it has no way to create a scroll-view. That means no scroll-view element with its native scroller, no bare native scroll view for pages built directly from native views, and no sticky sections or sticky headers inside a scroll-view. Templates that use `<scroll-view>`, `<sticky-section>` or `<sticky-header>` therefore cannot render. The page should be able to create each of these, registered by id like other nodes and not yet attached to the tree. Scrolling lists with pinned headers are a basic building block of most apps.

Today the page builds nodes through addElement, taking an id from nodeIds.getAndIncrement() and, where one is needed, a native node. Text and comments pass null for the native side. getNodeById then finds any of them through the element manager. The UniPage interface now declares four scroll-view creators, so Page has to implement createScrollViewElement, createNativeScrollView, createStickySectionElement and createStickyHeaderElement. Otherwise it won't compile.

For the scroll-view element, the element and its native node must share one id, the same way other native-backed elements do. So I take the id once and hand it to both. Creating the native scroller is common to the element path and the bare native path, so I put it in one private helper, createNativeScrollNode. It builds a UniNativeScrollViewImpl, applies flatten and direction from the options, then creates its view. The element path uses a vertical, non-flattened default: UniNativeScrollViewOptions(1, false), where 1 is presumably the vertical direction code. I should confirm that against UniNativeScrollViewDirectionType. The bare native path still draws an id from nodeIds, so ids never collide with element ids, even though no element is registered for it.

Options have to be applied before createNativeView. The view probably reads direction when it is built, so I set flatten and direction first. The context is pageActivity if there is one, otherwise HostEngine.application. A page created before its activity exists still gets views, though ones tied to the application context. That may matter for theming, and I need to check it.

A sticky-section gets no native view. It acts as a virtual grouping node whose children's native views go into the parent scroll-view's container, so addElement gets null just as it does for text. A sticky-header gets a UniNativeStickyHeaderImpl, whose StickyHeaderLayout holds its children and tracks its stuck state, push-up header and section.

Tests should check the following. Each creator returns an element whose id resolves through getNodeById with the right tag. The scroll-view element's native node is vertical and not flattened. createNativeScrollView respects both the direction and flatten it is given. The sticky-section has no native view, while the sticky-header's native view is a StickyHeaderLayout.